The frame classes behind the graph editor's procedure dispatch carry leftover noise. Constructors route each ModuleMethod through a throwaway temporary before storing it, and apply(CallContext) reads ctx.pc into a local that is never used. This should read cleanly without changing behaviour.

In this frame4 class the constructor declares a ModuleMethod tmp, builds each method into it, then copies it into getTargetTabPointProc and drawLineProc. The method for selector 7 is built with 0 and the one for selector 8 with 8194. The apply(CallContext) method copies ctx.pc into an int pc that nothing reads, then calls ModuleMethod.applyError(). None of this is wrong, but the indirection obscures what the constructor sets up and leaves an unused local. I will assign each new ModuleMethod straight to its field and drop the pc local.

The selectors and argument encodings must stay exactly as they are, because the comment ties 7 and 8 to the dispatch below. The comment about 8194 meaning exactly two arguments should stay as well. The sibling frame classes, and the code that fills in frame fields through an aliased local, carry the same pattern, so I am tidying them together. A test should confirm that calling both procedures still dispatches correctly and that a generic apply still raises the apply error.